The clear-data popup's restart path still refers to the old bet settings manager and intent utilities locations, and to a generic clear call. Those have been reorganised. The popup should keep wiping local data and restarting the app, with the user's odds format returned to its default along the way.

Right now clearDataWithRestart in ClearDataPopupViewModel logs out, calls betSettingsManager.clear(), runs storageClearUseCase, emits DismissDialog and restarts the app through intentUtils.restartApp(false). BetSettingsManager has moved to the settings.odds package and IntentUtils to utils. The manager probably no longer has a broad clear(); its reset is now scoped to the odds format through resetOddsFormat(). I only need to update the two imports and swap that one call. Everything else keeps its order: logout first, then the settings reset, then the storage wipe, then dismiss and restart.

I'll still need to check that nothing else in the viewmodel, such as its constructor types or other methods, depends on the old packages. I also need to confirm that resetOddsFormat covers all the state clear() used to drop. If it covers less, some bet settings could survive a data wipe. A test should assert that clearing with restart calls logout, resetOddsFormat and storage clear, then emits DismissDialog and calls restartApp(false).